Reusing the tab web page for a different site is unreliable. After it switches to a new URL, pressing back can still land on the previous site. If the new page fails to load, the retry goes to the old site instead of the new one. Separately, when storage permission is refused for a file upload, the page's upload request is never answered, so the site is left waiting. The old web view is also not properly torn down when the view is rebuilt. The new site should stand alone in history, retries should target it, and a denied upload should behave like a cancelled one.

reloadPage calls webview.clearHistory() and then loadUrl with the new address. A real WebView's clearHistory keeps the current entry, and at that moment the current entry is still the old site. Once the new page arrives, the old page sits behind it and canGoBack is true. The fix is to clear history again after the new page has finished. I'll set a one-shot flag in reloadPage. onPageFinished checks it, resets it, and calls view.clearHistory(). At that point the only entry kept is the new page. Clearing on every finish would break normal in-site back navigation, so the flag has to be consumed once.

reloadPage also leaves mLastEffectUrl untouched. onPageFinished falls back to that URL for a blank "about:" page, and the error and retry handling probably relies on it too. So if the new site fails before any successful finish, the retry goes back to the old site. I'll set mLastEffectUrl to the new url before loading. The test should push the old and new entries, fire onPageFinished and assert canGoBack is false. It should then fire onReceivedError for the new URL and assert the last loaded URL is the new one and needReloadWhenRender is false.

In sendFileChooserIntent, the denial branch only shows a toast. The doc comment says the pending upload callback stays set and is never invoked, which leaves the page's file input hanging and probably blocks later chooser attempts. Rather than duplicating the callback handling, I'll call onActivityResult with FILECHOOSER_RESULTCODE, RESULT_CANCELED and null data. That reuses the cancelled-chooser path, so the callback receives null and the field is cleared. The test should assert exactly one upload result and that it is null. I'll also call webview.destroy() before nulling the reference in the teardown path, after clearCookies, so the instance is released. Both doc comments need rewording to match the new behaviour.